In the home category goods list, rows that are scrolled off and reused can show stale data. If a good has no image, country logo, warehouse name or discount, its row keeps whatever the previous good in that row showed. A "暂无价格" label can also appear struck through. Each row should show only its own good's data, with empty fields blank and no strike-through on the placeholder. Otherwise users see wrong discounts, warehouses and pictures.

Today the bind method in CateGoodListAdapter sets a view only when its field is non-empty. That applies to goods_img, country_logo, warehouse_name and discount. A recycled holder therefore keeps the last item's image, logo, warehouse text and "折" discount. The comment above that block states this outright. The price branch has a related problem. When there is a price, it sets STRIKE_THRU_TEXT_FLAG on marketPrice's paint. The "暂无价格" branch never clears that flag, so a reused row can show the placeholder struck through. I'll add an else for each field: clearDrawable() on the two image views and an empty string for warehouseName and discount. For the price placeholder I'll mask STRIKE_THRU_TEXT_FLAG out of the paint's current flags. Masking keeps the other flags, such as anti-aliasing, intact, whereas setting the flags outright would drop them. I'll also rewrite the comment so it describes the new behaviour.

The same pattern exists elsewhere and should be fixed in the same pass. SearchGoodAdapter skips the image when goods_img is empty. RecommendAdapter skips the image when ad_code is empty. Both get a clearDrawable() else branch and updated comments. For a test, I'll use the home test harness. I'll remove discount and warehouse_name from the ninth good in the served data, open home, and drag the category list to its end. The test then asserts that row 8's discount and warehouse text are both empty strings, which pins down that a recycled row doesn't carry another good's values.